When the activity is recreated, the screen it restores from a stored integer id is often not the screen that was open. The id table in the fragment factory does not match the ids the fragments record for themselves. Sign-in, documents and various info screens sit where the login/confirmation, log viewer, scooter instruction and start-screen pages should be. Cashback and Bonuses also both record id 23. Each id should again bring back the exact screen that stored it, with its arguments attached, so users land where they left off.

Today the factory turns an integer screen id into a new fragment through a switch. Id 0 gives StartFragment, 3 gives MapFragment, 15 gives ActFragment, 17 gives WebPaymentFragment and 35 gives CashbackFragment. Ids 1 and 2 give SignInPhoneFragment and SignInCodeFragment, and 16 gives DocumentsFragment. Ids 20 to 34 give welcome, bonus-info, agreement and a run of info pages: rules, oferta, operator, territory map, contacts, insurances, info page, deposit and privacy policy. When an id matches, the arguments go on through a method named g, whose name is unclear. An unknown id returns null, and the caller has to handle that.

The trouble is that this table does not agree with what the fragments themselves record. CashbackFragment calls setFragmentId with 23, and its own comment says BonusesFragment records the same value. So two screens share one id, and restoring either one yields CashbackAllInfoFragment, which is neither of them. The app's current screens are probably the auth pages (LoginFragment, ConfirmationFragment), the log pages (LogFragment, LogViewerFragment), the nine scooter instruction pages, and ZonesFragment, SafetyFragment, ParkingFragment and MedicalCertificateFragment on the start screen. Most of those have no entry in the table at all. I'll check each fragment's setFragmentId value and build the table from those numbers.

I'm fixing the factory to match the fragments, not renumbering the fragments to match the factory. The class comment says the same ids are stored in the activity, so the numbers the fragments write are what ends up in saved state. Keeping them stable means anything already saved still resolves. I also considered storing class names and skipping the switch, but that changes what gets persisted and touches every caller. That is more than this fix needs.

The mapping becomes: 1 and 2 for Login and Confirmation, 16 for LogFragment, and 20, 21, 22 for Zones, Safety and Parking. Then 23 for BonusesFragment, 24 for MedicalCertificateFragment and 25 for LogViewerFragment. Ids 26 through 34 cover the scooter instruction pages in the order they record: Begin, Boost, PedalWarning, PedalWarningSecond, NotAllowed, OnOff, Parking, RoughRoad, Modes. CashbackFragment keeps 35 in the factory and must record 35 itself, which removes the clash at 23. The imports follow the new set. At the same time I'm replacing g(args) with setArguments(args), in line with the move to readable support-library names elsewhere; ProgressDialog, for example, now uses DialogFragment and getArguments. The FuelRefillFragment case stays as is.

Some edge cases stay unchanged. Unknown ids still return null, and arguments are still attached only when an id matched. So the null check in callers has to stay. A screen whose recorded id has no case would still come back null. That is why I'm checking every setFragmentId call site against the new table rather than trusting only the cases I'm editing. Any fragment that still calls p() or b() from the unclear naming has to move to getActivity() and onCreate, the same way CashbackFragment is moving.

A test should walk every id from 0 to 35 and assert which class comes back. Where practical, it should also drive each fragment's onCreate and confirm the id it records equals the id that built it. That catches both duplicate ids and gaps. It should also assert that an unknown id returns null, and that the bundle passed in is the one getArguments returns on the new fragment.